The sports-equipment add-on row binding exposes text-view fields whose names contradict what they hold. They are called name, price, quantity, total and remove, but each is filled from the constructor argument in the same position, so for example the "price" field actually holds the total view. Its two variable fields also use an "m" prefix that no longer matches the rest of the bindings. I want field names that describe what each view is for in the row and plain variable names, so callers stop wiring the wrong view.

Right now the constructor takes sportsEquipName, sportsEquipTotal, sportsEquipPrice, sportsEquipRemove and sportsEquipQuantity, in that order. It assigns them by position to equipmentName, equipmentPrice, equipmentQuantity, equipmentTotal and equipmentRemove. Only the first pair lines up by meaning. The class comment admits this, noting that equipmentPrice receives sportsEquipTotal. The protected variables mSportsEquipment and mAddOnViewModel carry an "m" prefix, while neighbouring bindings are moving to plain names such as station and stationViewModel.

One option the code itself suggests is to reorder the assignments so that each field takes the argument with the matching name. I'm not doing that. The positional contract is stated in the class comment, and whatever builds this binding probably depends on which view lands in which slot, so reordering would quietly swap views at runtime. Instead I keep the positional assignment exactly as it is and rename the fields to describe their role in the row: equipmentFeesLink, equipmentHeight, equipmentLength, equipmentDimensionLabel and equipmentWidth. The variables become sportsEquipment and handler, and I update the comment's example to refer to equipmentHeight.

Because the fields are public or protected, every subclass and caller that reads the old names breaks at compile time. That is useful, but each use still needs a look, and the generated subclass that reads mSportsEquipment or mAddOnViewModel has to switch to the new names. A test should build the binding with five distinct views and check that each field holds the argument in the same position. For example, equipmentHeight should be the sportsEquipTotal view and equipmentWidth the sportsEquipQuantity view, which pins the mapping against any accidental reordering.